Opening a chat with someone who has no stored ChatUserInfo row for the current account makes the lookup throw, because the DAO promises a non-null result. A brand-new conversation should simply find no entry and carry on. It should not fail.

ChatUserInfoDao.select filters ChatUserInfo by appKey and by loginUserAppKey, so rows are kept per account. The loginUserAppKey defaults to the current session's appKey. Its declared return type is a non-null ChatUserInfo. When no row matches, Room has nothing to return, so the call throws instead of giving back null. That happens for any first conversation with a peer, and also after a switch to an account that has not chatted with that peer yet. The doc comment says outright that it throws. Wrapping every call in try/catch would hide real errors. A separate "exists" query would cost a second round trip. Making the return type nullable fits what the data actually means, so I'll return ChatUserInfo? and rewrite the comment to say null means a new conversation.

Every caller of select now gets a nullable value. The view model or repository code that reads it probably needs null handling, for example building a fresh entry or skipping the update, and I still need to check each call site. A test should insert nothing and assert that select returns null. It should insert a row for one loginUserAppKey and get null when querying under another. It should also get the row back when both keys match.